The tar code still refers to the visitor exception and visitor base types as members nested inside `Visitable`. The util package now exposes them as separately importable types, and the tar classes need to use those so the package builds again. The tar codec's file and directory handlers should keep behaving exactly as before: same headers, same copied content, same error wrapping.

Today `UstarCodec.handle(FileEntry)` wraps `out` in a `BlockOutputStream`. It creates and logs the header, writes it, then copies the entry's input stream. Any exception becomes a `Visitable.VisitorException`, and the `finally` block closes the entry stream and the block stream. `handle(DirectoryEntry)` does the same for the header only. The `throws` clauses, the `catch` wrapping and the `Handler` interfaces all name these types through `Visitable`. That form stops resolving once the types are, probably, top-level classes named `Visitable$VisitorException` and `Visitable$VisitorBase`. The name is unusual, but it is what the util package offers, so I import it directly.

The qualified form is not an option, because it only works for true nested members. I keep the `Visitable` import in the codec, though it may now be unused. `Entry` still extends `Visitable<V>`, so that type itself stays.

Several places must move together or the overrides stop matching:
- the `FileEntry.Handler` and `DirectoryEntry.Handler` declarations and their `accept` methods,
- the bound on `Entry`,
- these two handlers.

Other visitors in the project probably need the same look.

A test should write one file entry and one directory entry through the codec and check the output is unchanged. It should also force an I/O failure and check it surfaces as the visitor exception with the original cause attached.